The notification helper currently imports the app's main activity and its notification action receiver just so it can address them. That ties the helper to those two classes at compile time, so it can't be built or reused without them, and it keeps a dependency loop between the notification code and the activity. The helper should stop depending on them, while notification taps and actions still reach the same activity and receiver with the same extras and flags.

Right now `NotificationHelper.intent` builds an explicit broadcast with `setClass(context, NotificationActionReceiver::class.java)`, and `openIntent` targets the activity with `setClass(context, MainActivity::class.java)`. Those two calls and the KDoc links to the same classes are the only reasons the file imports `com.fennetec.android.MainActivity` and `com.fennetec.android.notify.NotificationActionReceiver`. Other code that is changing alongside this still imports `MainActivity` directly, so only the helper is being decoupled here. I'll address both components by name with `setClassName(context, "<fully qualified name>")`. That takes the package from the context and keeps the intents explicit, which is all the original `setClass` gave us. Passing the classes in from callers would also work, but it would push the same coupling onto every call site. The KDoc references become plain prose, because a bracket link needs the type to resolve.

The cost is that the class names are no longer checked by the compiler. If either class is renamed or moved, notification actions and taps would silently stop working. Nothing else should change: the extras (`conversation_id`, `seq`, `notification_ids`), the `FLAG_UPDATE_CURRENT` and mutability handling, and the single-top/clear-top flags on the view intent stay as they are. A test should build both pending intents and check that each component's class name exactly equals the real class's fully qualified name and that the package equals the context's. That way a future rename fails the test rather than failing quietly.